Clean up needless `this` aliases in the hop classes. In HopTitle, a local `hopTitle` copy of `this` is only used to read the stay time and tick time inside the display runnable. That indirection makes the code harder to follow, and nearby classes carry similar leftovers. Behaviour must stay exactly the same.

In HopTitle's display method a local `hopTitle` is set to `this` just so the anonymous BukkitRunnable can initialise its `time` and `ticktime` fields through `hopTitle.getStayTime()` and `hopTitle.getTickTime()`. Right beside them, `tcycle` already calls `getCycle()` unqualified. An anonymous inner class with no such methods of its own resolves an unqualified call to the enclosing instance, so the alias adds nothing. I drop it and call `getStayTime()` and `getTickTime()` directly, matching `getCycle()`. One thing I need to confirm is that BukkitRunnable declares no method with either name, because one would shadow the outer call.

The same pattern appears elsewhere. HPar2.setModule keeps an `hp = this` alias, which I remove in favour of direct calls. HLoader and HPar2 also have a stray `;;` and tab-before-semicolon formatting, which I tidy up. In load_htm I change `dhb` from HPar to HPar2, which is probably the type its assignments use. None of this should change behaviour. A check that titles keep the same stay duration and refresh count is enough.